The chapter loader uses "page" wording for two unrelated things. The field tracking which binary chunk of a chapter is being read, its constructor argument, and the method that opens that chunk are all named as if they were display pages. But the class also has real pages (pageNumber, pageStartLine), and book.currentPart and book.linePart already call these chunks "parts." In the paragraph parser, a per-byte variable is named pagePart even though it holds a single character. This naming makes the loader hard to read and easy to break. Please rename everything to match what it represents. Behavior must not change.

ChapterLoadCanvas loads a chapter from one or more binary files. Part 1 comes from "/bin/<chapter>.bin" and part n comes from "/bin/<chapter>-<n-1>.bin". The counter walking these files is the field pageIndex, set from a constructor argument called page. The method that opens a file is loadPage(int loadPage). Meanwhile, BookCanvas stores the same number in currentPart and tags each line with it in linePart. The method's own doc comment already says "part." The loader also builds real display pages through pageNumber and book.pageStartLine, so "page" here names two separate ideas. I want the word to mean one thing only.

This is a rename, not a redesign. The field becomes partIndex, the constructor parameter becomes part, and the method becomes loadPart(int part). I'll fix the inline comment "First page, differs.." to say part, so it matches the doc comment. I'm not going to merge the index field into book.currentPart, even though the code hints at it. loadPart sets currentPart as a side effect, and at the end the loader reloads part 1 so the title header is available. After that reload, currentPart reads 1, while partIndex has already been incremented past the last part. Those two values really do diverge, so merging them would change behavior.

In the paragraph splitter, the local pagePart holds one byte of chapterData. The code appends it to primaryText, or shifts it by one (the "Char Offset" step) before storing it as a char in secondaryText. It has nothing to do with pages or parts, so I'll name it c. The inner loop that scans forward for '=' uses cmdI, which also suggests something it isn't, so I'll rename it to k. Before doing that, I need to check that no other k is in scope at that point. Later code uses a k in the width loop, but that looks like a separate block. The compiler will reject an actual clash anyway.

The delicate spots are where the index is used for control flow. The header check runs only when partIndex==1 and the header hasn't been checked yet. The part-advance loop pre-increments with ++partIndex<=book.chapterParts[book.chapter-1], bumps lineCount once, tags the skipped line with the next part number, and calls loadPart before continuing. The final reload runs when chapterParts for the chapter is not 1. Each of these must read the same variable as before. The six places that write linePart with (short)partIndex must stay identical as well.

loadPage is public, and BookCanvas calls it when a line's linePart differs from currentPart, then closes loader.dataStream. That call has to switch to loadPart in the same change, or the build breaks. I'll also search the project for any other callers of loadPage and any code constructing ChapterLoadCanvas. The constructor's signature only changes a parameter name, so positional callers won't be affected.

For testing, a multi-part chapter should still produce the same linePart tags, pageStartLine values, and paragraphOffsets as before. The skipped separator line between parts should still carry the next part number. The caption should still come from part 1's header, and scrolling back across a part boundary should still reload the right file. A single-part chapter should skip the final reload. Comparing the line arrays before and after the rename for both chapter shapes would confirm nothing moved.